Logging throughout the Umeng integration and the API client goes through a separate helper class, Log2, instead of the shared utility class that should own it. Logging should have one home so Log2 can be retired, with no change to which messages are written or to the checks that depend on whether a logger is available.

Today `ConfigStatusListener` logs "onFetchComplete" and then calls `activeFetchConfig`. In `onActiveComplete` it logs the event and calls `owner.umeng.getConfig()` only when `isLoggerAvailable()` is false. That negated condition has to be carried over exactly, because it decides whether remote values reach WCoreData. The work is a straight move of `logMessage` and `isLoggerAvailable` to the shared utility class. `InitTask`, `PushRegisterCallback`, `Umeng`, `OAIDHelper` and `ApiClient` need the same import and call-site swap, or the build breaks once Log2 goes. Further callers probably exist and need a search.

The one place that is more than a rename is `ApiClient`. There the GraphQL error text is logged by fetching a logger through `getOrCreateLogger()`, null-checking it and calling `e`. I am folding that into `logMessage`. That is only fine if `logMessage` also does nothing when no logger exists. I still need to check that, and whether its log level differs from `e`.

A test should pin down that `onActiveComplete` calls `getConfig` when the logger is unavailable and skips it when the logger is available. It should also check that `onFetchComplete` always activates the fetched config.